The activities pass bare numbers back and forth as request and result codes. Assign_Local uses 15 for the locations picker, 49374 for the barcode scanner, 20 for inventory collection, and 81 and 82 for download and upload. The same values appear in Main, Collect_Inventory, Locations and Material_Items, and they have to match by hand. That makes the flow hard to read, and it is easy to break when one side changes. Every screen should refer to these codes by shared, meaningful names, with no change in behaviour.

In Assign_Local, onActivityResult switches on requestCode. Case 15 reads "_id" and "Name" from the locations list. Case 49374 is the barcode scanner, which resets the orientation to portrait. After that switch, a result code of 81 or 82 is passed on to the caller through setResult, and the screen finishes. doLocations starts Locations with 15, and doCollectInventory starts Collect_Inventory with 20. Locations and Material_Items send 81 back, and Main treats 81 and 82 as download and upload requests whatever the request code was. So the numbers form an unwritten contract across several screens. I plan to name them as constants on Db, since Db already holds shared state such as the permission flags. Defining each constant in its own activity would scatter the contract again.

For the scanner I can use IntentIntegrator.REQUEST_CODE. The library defines that value, so I should not copy it into Db, and it probably equals 49374, but I will check. Switch cases need compile-time constants, so the Db fields have to be static final ints. The values must stay exactly as they are (15, 20, 81, 82 and the others used in Main and Collect_Inventory). Otherwise a sender and receiver updated unevenly would stop matching. I must also make sure no two request codes in one activity collide, and that the result codes do not clash with RESULT_OK or RESULT_CANCELED. A test should check that choosing a location still fills the fields, and that a download result from Locations still travels up through Assign_Local to Main.